The app-start test fixture can inherit the fiscal library's "already set up" state from an earlier test in the same process. When that happens, MainActivity skips configuring the library for this app's folders, so tests depend on run order. Each run of this fixture should start with the library unconfigured.

The InicioApp fixture already resets other process-wide state before each run. It sets java.vm.name to Dalvik so Retrofit delivers callbacks on the main thread, and it gives the old name back in fechar(). The fiscal library in ACBrLibHelper is also process-wide. Its "NFe initialized" mark survives from one test to the next. MainActivity configures the library for this app's folders only when that mark is not set. The mark is cleared in onDestroy, and no test reaches onDestroy. So any test that ran earlier and set the mark leaves MainActivity skipping the setup here, and the library keeps another test's folders.

The fix is to call ACBrLibHelper.marcarNfeInicializado(false) at the start of setup, next to the VM-name tweak. I prefer this to driving the activity through onDestroy in every test, which is heavier and easy to forget. I'll add a comment explaining the reset.

A test should pin down that MainActivity configures the library with this app's folders even after another test has marked it initialized.